If the Realm cannot be opened when a transaction is committed through RealmTransactionHandler, the error escapes the background task instead of reaching the caller. The returned promise should reject with a BeekeeperServiceException carrying the cause, so callers can handle open failures like transaction failures.

In doInBackground I create a RealmFactory and call getInstance(realmType) before entering the try block. Only executeTransaction is guarded, so the catch turns its failures into a BeekeeperServiceException. But if getInstance itself throws, for example an IllegalStateException when the stored realm is held open under another key and can be neither opened nor deleted, the exception propagates out of the AsyncTask. The promise then never rejects, or the app crashes. With the RealmFactory changes elsewhere, an open failure is probably more likely to surface this way than before.

I could wrap getInstance in a second try/catch. It is simpler to declare realm as null, open it inside the existing try, and let the same catch wrap the error. The finally block then needs a null check, because when opening fails there is nothing to close. Once the realm is open, it is still closed on both paths. A test should hold the realm open under a different key, commit a Post, and assert that the failure callback receives an exception whose cause is IllegalStateException.